The back-press ad manager, the action ad manager and the main interstitial manager each carry their own copy of the same interstitial-loading code: same unit id, same request, same store-or-clear handling. Any change to how interstitials are requested has to be made three times. I want a single shared loading path, with each manager's behaviour staying as it is.

Right now BackAdManager.loadBackAd calls InterstitialAd.load with the googleInterAdsKey unit id from AppConfig and a fresh AdRequest. On success it stores the ad in its own interstitialAd field. On failure it logs under Constant.adsLogTag and sets the field to null. ActionAdManager.loadActionAd and InterstitialAdManager.loadInterstitial do the same thing, word for word. The only difference is the log prefix and which static field gets the ad.

I'll keep the single copy in InterstitialAdManager as a package-private static load that takes the activity and a Consumer<InterstitialAd>. The consumer receives the loaded ad, or null on failure. Each manager then passes a lambda that writes into its own field, so ads stay separate per manager and are not merged into one shared slot. The log message becomes a generic "interstitial load failed" prefix, so the logs no longer say which manager failed. That seems acceptable.

BackAdManager can then drop its Log, Constant, AdRequest, LoadAdError and InterstitialAdLoadCallback imports. Its show path should still be checked, since it may read AppConfig or the ad field. A test should pin down that a successful load fills the field and that a failed load leaves it null.